Many screens convert values with explicit casts the code does not need, such as casting a value to String just before calling toString() on it. This clutters the code and draws compiler and lint warnings. Where the value comes from JSON, the cast can probably also crash if the field holds a number rather than text. The wanted outcome is code that reads cleanly and shows any such value as text instead of crashing.

In this activity the shop fields are read as ((String) Api.ifNull(shop_info.get(...), "")).toString(). This happens for shop_name and for named fields in the list adapter's getView, and again in the shop_name check before saving. The String cast adds nothing because toString() is already called. If ifNull hands back an Object, and a JSON field holds a number or boolean, the cast probably throws ClassCastException. The surrounding try only catches JSONException, so that would escape. I'll drop the cast and call toString() on whatever ifNull returns. A missing value still falls back to "", and a String value gives the same result as before.

The same pattern appears in the share image URL, ProductIOActivity's exp_date, ForgotActivity and DestroyActivity's phone, SMS and password reads, and CreateProductActivity. Other casts are redundant too: generic getItem, findParent, the toArray result, the Object[] row, and the EditText re-cast after an instanceof check. I'll remove those in the same pass so the warnings go away together. A test should check three things: a text shop_name still shows as before, a numeric field value shows as its string form without a crash, and a missing or null value shows as empty. The 快码/收银 name rule should behave the same.